When the video details request answers with a successful code but an empty data object (no video in it), the small-video screen does not simply ignore it, and probably fails or leaves the current page in a bad state. Liking and collecting on that page should keep working as before, with counts, toasts and server calls unchanged, so a sparse server answer cannot break the screen.

Today `onMessage(SmallVideoDetailsInfo)` in `SmallVideoActivity` bails out only when `getData()` is null. An answer like code "0000" with `data` as `{}` passes that check, and the handler then goes on to wait for the layout and update the page from a show-media object that is not there. That probably throws or corrupts the bound page. The activity fix is to also return when `getShowMedia()` is null. I prefer that over guarding each later use, because an answer without a video has nothing to apply.

The test needs to pin this down, so I am extending `likeAndCollectToggleCountsAndRecordsAndTellTheServerWhenLoggedIn`. After `open("S005")` it posts such an answer, parsed with `JsonUtils.fromJson` into `SmallVideoDetailsInfo`, on the default EventBus. It then idles the main looper so the MAIN-thread subscriber runs. The existing assertions follow: the like click still gives "733点赞" and the "点赞成功" toast. If the empty answer crashed the subscriber or changed the counts, those assertions would fail. That needs imports for `SmallVideoDetailsInfo` and `JsonUtils`.